The payment record list request, like many requests across the app, hardcodes a full server address, and different screens use different hosts. The app should point at one configurable API base, so switching servers means changing one place rather than editing every request.

PaymentRecordListActivity builds its charge-list request with a literal absolute URL. It posts state 2 and chargeType 1 to "/xilin/property/charge/list" and hands the result to PaymentRecordCallback. Other screens do the same thing, each with a hardcoded host. So the app talks to scattered hosts, and retargeting it to another environment means touching every call site.

I'll use the shared base that lives in com.syrorix.xilin.util.ServerConfig. Each request will concatenate apiBase with its path. I'll keep the path exactly as it is now, slashes included, so the server sees the same endpoint. It follows that apiBase must not end in a slash, or the URLs will get a double slash. That convention probably needs a look where ServerConfig is defined. The sibling call sites change the same way, and that includes PaymentListActivity, which hits the same endpoint. A test should check that the request URL is apiBase followed by "/xilin/property/charge/list" and that the params are unchanged.